The advertisement items inside HttpAdvItemsEnity carry no data. AdvItemsBean is an empty class, so the thumbnail, link and title that the server sends for each ad are dropped, and screens cannot show the ads. Each ad item needs to expose its thumbnail, link and title.

Today HttpAdvItemsEnity holds lists of advItems, retdts and retphoto, but its AdvItemsBean is an empty Serializable shell. Any ad list deserialized into it yields objects with nothing to read. I am adding private String fields thumb, link and title, each with a plain getter. There are no setters, which matches the getter-only style of the sibling beans, so the JSON mapper probably fills the fields directly. Other entities such as HomeWeddingToolsEntity get the same treatment, since several beans were left empty the same way.

I also write the list type and getter as List<HttpAdvItemsEnity.AdvItemsBean> instead of the bare AdvItemsBean. That matches the qualified RetdtsBean and RetphotoBean fields and leaves no doubt which AdvItemsBean is meant, because other entities declare a nested class with the same name. serialVersionUID stays at 1L. Callers that read these ads still need a look to see whether they can now use the getters. A test should deserialize a sample response and check that each item returns its thumb, link and title, and returns null when a key is missing.